Every screen that uses our XRecyclerView sets its refresh and load-more spinner styles with bare numbers, 5 and 22. Nobody reading these calls can tell which animations they pick, and the numbers could silently point at the wrong style if the indicator's style list shifts. The styles should be selected by the names the loading indicator widget defines, with no visible change in which spinners appear.

Right now, in this search activity and in the other list screens (LawSearchActivity, LawFragment, AnswerActivity, DocManagerActivity, DataShareActivity, DutyListFragment, CommunicationActivity), the setup code calls setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22). Those are indexes into the style set that AVLoadingIndicatorView knows about. AVLoadingIndicatorView already exposes named constants for those styles, so I'll use BALL_CLIP_ROTATE_MULTIPLE for refresh and BALL_SPIN_FADE_LOADER for load-more, and import the widget in each file. I could define local constants per screen or put a shared helper on XRecyclerView. But the indicator is the source of truth, and referring to it directly keeps the names tied to the real mapping.

The main risk is a mismatch. I still need to confirm that BALL_CLIP_ROTATE_MULTIPLE really equals 5 and BALL_SPIN_FADE_LOADER really equals 22. If they don't, the spinners would change without anyone noticing. A small test asserting those two values, or a visual check on one screen, pins this down. Here pull refresh and load-more are both disabled, so the styles rarely show, but the setup should stay consistent with the other screens. I also need to grep for any remaining literal style calls elsewhere.